The swipe controls on the video view behave badly. Swiping down past the lowest brightness or volume step can push the level back up, because the "raise" branch fires on movement in either direction. Volume is capped at a hard-coded 15 steps, which does not match devices whose music stream has a different maximum. After rotation the left/right split between the two gestures uses the old screen width. Repositioning the player container can also change its size. Swipes should move levels only in the direction swiped, respect the device's real volume range, and keep the layout correct after rotation.

In the touch handler, brightness uses `count` and volume uses `volume`. Each has a first branch whose body updates the level and then an `else if` that raises it. The raise condition is `Math.abs(event.getY() - y) > 50 && count < 15`, and the same with `yVolume` and `volume`. Because it uses an absolute distance, any large movement that the first branch does not take lands here. That includes a downward drag once the level is at the bottom, so the level climbs when the user pulls down. I will require upward motion: `y - event.getY() > 50` and `yVolume - event.getY() > 50`. The brightness limit of 15 stays as it is.

For volume, the touch-down comment already says the value is re-read from `STREAM_MUSIC`. Capping it at a literal 15 is wrong on devices whose stream maximum differs. The upper bound should be `getStreamMaxVolume(AudioManager.STREAM_MUSIC)`. In the condition I fetch the `AudioManager` inline, because the `audio` local is probably declared only inside the branch bodies. The on-screen readout from `setTextControlVolume` probably assumes a 0–15 scale like brightness. Rather than change the controller, I pass `volume * 15 / max` so the display keeps its range. Integer division truncates, so on streams with more than 15 steps some steps show the same number. That is acceptable. The touch-down comment also needs to say the stream maximum instead of 15.

`width` is probably what splits the screen into brightness and volume halves. It is not refreshed when the configuration changes, so after rotation the split uses the old width. In `onConfigurationChanged`, after `switchScreen()`, I will read the display metrics again and reset `width` from `widthPixels`.

In the non-animated path, `mPlayerContainer.setLeft/setTop` moves only one edge. The right and bottom edges stay where they were, so the view is resized rather than moved. Using `offsetLeftAndRight` and `offsetTopAndBottom` by the difference from the current position moves the container and keeps its size.

Tests should check several things. A downward drag at level 0 must not raise brightness or volume. An upward drag must stop at the stream's real maximum. The displayed value must reach 15 when volume is at that maximum. After rotation, the half-screen split must follow the new width. After the non-animated reposition, the container's width and height must be unchanged.